The armor element classes declare their shared armor material in a local variable named `armormaterial`, all lowercase. That breaks the usual Java camelCase convention for local variables and reads poorly. It should be named consistently across every armor element so the code is easier to read and search.

In this chestplate element, `initElements` builds an anonymous `IArmorMaterial` into a local called `armormaterial` and passes it to the `ArmorItem` constructed for `EquipmentSlotType.CHEST`. The lowercase run-together name is the only problem. Behaviour is fine, but it doesn't follow camelCase. The same name recurs in the other armor elements, including the shulker, planks, obsidian and redstone dispenser ones, so fixing one file alone would leave the codebase inconsistent.

I'll rename it to `armorMaterial` in the declaration and at every use. Here there is only the one `ArmorItem` reference. In the four-piece sets it is four. The variable is local and effectively final, and the lambdas capture it, so nothing outside the method depends on the name. Durability, texture paths and registry names stay untouched. No behavioural test applies. A successful compile plus the items still registering identically is enough. I should still search the project for any leftover `armormaterial` so none is missed.